Only the start-app runner asks for native graphics, and it does so on its own class. The new Robolectric tests for sync errors, logout and role checks don't ask for it. Every test in the suite should run under native graphics so that views really draw, and the start command should get it from the same shared setting.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so its screenshot of the login screen is drawn for real. The new tests, such as SyncErrorTest, LogoutTest and RoleCheckTest, just use RobolectricTestRunner without that annotation, so they would run in the default graphics mode. The result is that the tests run under different graphics modes depending on whether someone remembered the annotation. I could copy the annotation onto every test class, but that is easy to forget. I'd rather set the graphics mode once, for the whole run, in the pom's Robolectric configuration.

Once the pom sets native graphics, the class annotation on StartApp is redundant. I'll drop it along with its GraphicsMode import, and update the Javadoc to say the pom supplies native graphics so views really draw. The pom change still has to be written and checked, because if it is missing, StartApp would quietly stop drawing. The check I'd want is that running StartApp still writes target/screenshots/login.png with the login screen actually drawn, not a blank image.